The archive timeline stops updating for good if one refresh fails, for example when data arrives before the timeline's adapter exists. Later archive fragment data should still update the visible timeline items, so one early or failed update must not end all later ones.

Right now `consumeTimelineData` posts to `binding.timeline` and launches in the lifecycle scope. It runs `collectLatest` on `timelineDataFlow`, stores `timelineData.archiveFragments` into `archiveCurrentStateManager.allArchiveFragments`, and calls `adapter.updateDataForVisibleItems`. If that body throws, probably because `adapter` is not yet set on an early emission, the exception ends the collection. The panel then never sees newer timeline data. The flow-level `catch` operator would not help, because it also ends the flow. Wrapping the whole `collect` in a try block has the same problem. Each emission needs its own handling.

I plan to pass a small collector object, `TimelineDataCollector`, that holds the panel. For each emission it should store the fragments, try the refresh, and drop a failure so the next emission still runs. Plain `collect` replaces `collectLatest`. The body probably does not suspend, so collectLatest gained little here. That leaves its import unused. A test should emit once before the adapter exists and again after it, then check that the second emission updates both the stored fragments and the visible items.